The audio activity has built up noise that makes it hard to read and review. A local flag is called isPlaying even though it only means the service holds this activity's playlist, which is easy to mix up with the player's own isPlaying(). There are also null checks on freshly created objects, checks on constant strings that are never empty, a duplicated menu call, a condition that tests the same field twice, and two variables for the same service. The code should be cleaned up with no change in what the screen does.

The list-refresh code computes a local boolean named isPlaying from this.activity.playlist.matches(audioService.getPlaylist()). The comment above it already warns that this means "the service holds this activity's playlist", not that audio is sounding. A few lines later the same block calls this.activity.audioService.isPlaying(), so the two names sit almost side by side and mean different things. I'll rename the local to isThisPlaylistPlaying everywhere it is used: the check that picks the current item, the placeholder comment, the condition that sets a PLAYING or STREAMING cache item back to STOPPED, and the check that applies the live player state to the current item. Every use is a plain read, so the rename can't change any result.

Next are checks that can never fail. Each of the three receivers (audio, ringtone, playlist manager) is created with new and then tested for null before registerReceiver runs. A constructor call never gives null, so I'll register directly. The toast branch does the same thing after Toast.makeText assigns this.toast. The enclosing block probably ensures it is set on every path, but I need to confirm that before I drop the guard. In the options menu, the share item already passes an item != null check, and inside it the same test repeats and setShowAsAction(SHOW_AS_ACTION_ALWAYS) is called twice. I'll keep one call of each and the setIcon for ic_share_black_24dp.

A few conditions can be simpler. In the service connection, currentPlaylist == null || (currentPlaylist != null && currentPlaylist.size() == 0) becomes currentPlaylist == null || currentPlaylist.size() == 0, because short-circuit evaluation already covers the inner null test. The following else if(currentPlaylist != null) is then always true, so it becomes a plain else. In the shuffle code, this.playlist != null && this.playlist != null collapses to a single test. In the playlist-equality code, this.playlist instanceof Playlist is assigned straight to a Playlist local with no cast, so the field must already be of type Playlist. For a field of that type, instanceof only tests for null, and writing != null says that directly.

In the cache connection, "audio_cache.dat".length() > 0 and "Audio222084_cache.dat".length() > 0 test string literals and are always true. I'll remove both and move the body of the first one out one level. The logic stays as it is: with a cacheMap and a different currentFilename, it registers and saves the old cache before switching with false, or switches with true when there is no prior filename. Without a cacheMap, it switches with false. The code also declares a second local, service, which holds the same Audio222084.this.cacheService as the existing cacheService local. I'll use cacheService for the isNotFound check, the Intent context, and startService, and delete the duplicate.

I chose not to reorganize further, for example by extracting the receiver registration or the cache-switch block into helpers. The goal is readability with behavior provably the same, and moving code between methods would make it harder to review as a no-op. Edge cases to watch are only the ones where a removed check might have done something. In each case the left-hand condition short-circuits, the object was just constructed, or the field's type guarantees the result, so no path should change.

Tests should confirm that behavior is unchanged. When the service holds this playlist, the playing item gets STREAMING or PLAYING from the live state. When it holds another playlist, a stale PLAYING or STREAMING cache entry is set to STOPPED. An empty or null service playlist is replaced by this one, and a matching one is adopted. The cache switches to audio_cache.dat the same way in both the cacheMap and no-cacheMap cases, and the per-activity merge still starts when its file exists. The share menu item shows always with its icon.